When a paged list is refreshed back to page 1 and the server returns no items, the rows from the previous load stay on screen next to the empty state. The list should be cleared so only the empty view shows. The first-page request should also stop sending the extra parameters from `map`.

Right now the page-1 branch in the `BaseObserver` only calls `showEmptyView()` when `t` is empty. It never touches the adapter's data, so whatever the previous query loaded is still there. That shows up after a pull-to-refresh or a filter change that yields nothing. The fix is to call `setList` with a fresh empty `ArrayList<T>()` before `showEmptyView()`. That replaces the data the same way the non-empty branch already does with `setList(t)`. Going through `setList` rather than clearing some backing list by hand keeps the adapter's own notification path in charge.

I also drop `.addAll(map)` from the `RxHttp.postEF(pageUrl)` chain, so only `page` and `pageSize` are sent. I should check where `map` is filled and whether any subclass relies on those parameters reaching the server. Probably they are stale or meant for another call. A test should pin down three things. A page-1 load that returns an empty list leaves the adapter with zero items and the empty view showing. A non-empty page 1 still replaces the data. The request body carries only the paging fields.